Radius3D is cluttered with explicit casts wherever it reads the per-block point lists out of blocks_locations. Some are redundant generic casts and one is a raw Vector cast. They add noise and compiler warnings, and they hide the real types. The class should read cleanly with the same behaviour, in line with the wider cleanup happening in Group and PlayerInfo.

Radius3D keeps a map from BlockInfo to Vector<Point3D>. I take it to be declared with those type parameters, probably, since the new code relies on get returning Vector<Point3D> directly. Every read still wraps the result in a cast. addBlockPoint3D casts to Vector<Point3D>. The for-each loops in the range lookup and the nearest-point lookup do the same. getBlockCount casts to a raw Vector only to call size(). None of these casts does anything at runtime. They only add warnings and obscure the code. The raw one is the worst, because it drops the element type.

The fix is to drop the casts and let the map's declared type flow through. I am not changing containers or adding helpers, because the aim is readability with identical behaviour. The null check in addBlockPoint3D and the containsKey guard in getBlockCount stay as they are, so a missing block still gives a new list or a count of 0. I should check that the field's declaration really carries the generic types, or this will not compile. Group gets the same treatment. A test should confirm that counts, the minimum range and the nearest point are unchanged, including the -1 and null returns for absent blocks.